The store window test is too broad. It checks that a product action waits for purchase and also that the store window handles a purchase. It should only set up a waiting "gold" action and check the store window: the product is offered, tapping Buy clears the waiting action, no gold bundle is recorded, and the gold content is not shown. That keeps failures pointed at the store window.

Right now the test builds the "gold" action from a map and runs it through ActionManager.performAction against the first view on the stack. It then asserts that GlobalSettings.storeAction holds product "gold" before it opens the store. That makes the store window test depend on ActionManager's whole dispatch path, which is also changing now for empty login providers. Instead, I build the action with actionFromDictionary and assign it straight to GlobalSettings.storeAction, setting its target to the same first view. This is the state the store window expects to find. The test no longer needs the assertEquals on the product, so that import goes.

For the final check, I query with SecuredStorage.bundleExists("gold") and assert false, rather than asserting getSecuredBundle returns null. ActionManager now asks bundleExists too, so the test and the code agree on what "not recorded" means. The rest stays as it is: tap Store, find "Buy gold", tap Buy, then expect storeAction to be null and "Gold content" to be absent from the screen.